The basic dialog composable no longer builds against the shared dialog pieces it is made of. Its calls to the title, link and CTA-button helpers use argument names those helpers no longer accept. Its two previews still build the dialog from the old generic CTA button types and plain strings. The basic dialog should compile again and keep its layout and behaviour: title, link and buttons are shown as before, and the nullable visibility state still reaches the buttons. Both previews should render with the dialog's own button state, so the other dialogs built on it can be checked.

BasicDialog shows a DialogTitle when the title resolves to non-empty text, then a DialogLink when the link resolves to non-empty text, and always ends with DialogCtaButtons. The helpers it calls have moved on. DialogCtaButtons now takes its button state as `state` and the nullable flag as `hideBottomSheet`. It launches a coroutine that writes `hideBottomSheet?.value = true` before it invokes `onDialogAction`. BasicDialog still passes `ctaButtonsState`/`visibleState`, `titleAlign` and `link`, so it fails to compile. I rename the arguments to `align`, `state`, and `state`/`hideBottomSheet`. I leave the call order and the non-empty checks alone. I keep BasicDialog's own public parameter `visibleState`, because ChooserDialog, InfoDialog and ContactDetailsDialog now call it by that name. I pass the nullable state straight through, so a null still means there is nothing to hide.

The previews are the other half. BasicDialogState takes NativeText titles and a DialogCtaButtonsState. The old CtaButtonsState with a primary button and an array of additional CtaButtons no longer fits. The first preview probably needs an explicit `DialogCtaButtonsState()`, since the state seems to require one. I could try to copy the old "primary plus additional" shape, but the dialog button state only has a positive and a negative button. So the two-button preview becomes a positive "Button 1" and a negative "Button 2", converted with `toNativeText()`. I add the DialogCtaButtonsState import, and I still need to check that `toNativeText` resolves in this file.

Other dialogs that delegate to BasicDialog and depend on these helpers still need a look, in case any old argument names remain. A test, or at least a preview check, should cover a few things. The previews render. An empty title or link leaves out that element and its spacer. Tapping the positive button sets the passed state's value to true and calls `onDialogAction(true)`, and tapping the negative button calls it with false. A null visibility state must not crash.